Rows in the activity history list show a second line of text beside the task name. That text is the offer's own status, not the status of the user's activity, so a row can show a status the activity never had. Each row should show only the task name and its image, with no status line, so the history does not mislead users.

The row binding maps four views: the root, an ImageView in slot 1 and TextViews in slots 2 and 3. When the data changes (dirty flag 0x5), it sets mboundView2 to data.getOffer_id().getName() and mboundView3 to data.getOffer_id().getStatus(). Both are null-guarded, so a null data or a null offer gives null text. The fault is the second of these. The status belongs to the offer, and the activity record carries no status of its own here, so there is nothing correct to put in that slot. I could hide the view or blank its text, but that leaves an empty, meaningless widget in every row and an unused lookup in the binding. It is cleaner to drop the status TextView entirely. The binding then maps three views instead of four, and the mboundView3 field, its cast, its setTag(null) and its setText all go away. The image and the name binding stay exactly as they are.

The row layout probably needs the matching TextView removed, and I still need to check that nothing else looks up that view or expects a status on these rows. A test should open today's activity history with one entry and wait for the single row to appear. It should then assert that the row's visible texts are exactly the task name, "Book a flight on FlyAway", with no status string.